The country list screen has to keep working against the country adapter's reworked interface. After the list is prepared (the "Other" entry moved to the top, the 10086 code removed), it must still be shown, and tapping an index letter must still scroll to the first country under that letter.

Right now the activity hands the prepared `countryList` to `countryAdapter.updateList`, after `moveOtherNameToTop` and `removeRestrictedCode10086` have run. The index listener asks `countryAdapter.getPositionForLetter(letter)` for a position. It scrolls `rvCountry` only when the result is zero or more, so a negative result means no match. The adapter's entry points are being renamed as part of a wider cleanup. In the same pass, other screens are adjusting their LiveData observers to accept nullable values. So these two calls need to move to `addCountries` and `findCountryIndexByLetter`. The data preparation stays where it is, and so does the `targetPosition >= 0` guard.

I still need to check what `addCountries` does. If it appends rather than replaces, loading the list a second time would duplicate entries. I also need to confirm that `findCountryIndexByLetter` still returns a negative value when nothing matches, so the guard keeps working. A test should check two things. First, the "Other" entry sits near the top and no 10086 entry appears. Second, choosing a letter scrolls to the first country under that letter, and choosing a letter with no countries does not scroll.